The Cast renderer device calls its media route through one-letter methods such as h(), s(), G(), g() and v(). Nobody reading the code can tell what they return or do. The class should use the route's readable accessors for its id, default flag, selection, extras and enabled state. That lets the prepare, availability and device-naming logic be checked by reading it, as in other route code.

In CastRendererDevice, the route device is built from route.h() as the id. prepare() branches on route.s(): if true it selects the live audio route, otherwise it calls route.G(), reads a CastDevice from route.g(), and saves the host address under route.h() when the device, its address and a non-empty host string are all present. isAvailable() returns route.v(). These names hide what each call means. The route type elsewhere is MediaRouter.RouteInfo, which has getId(), isDefault(), select(), getExtras() and isEnabled(). The nearby code, such as CastRouteSource and CastConnectTask, is moving to those names, so I use the same accessors here. I do not add wrapper helpers, since the named accessors already say what the calls do.

The control flow stays the same. The same default-route branch, the same three null or empty checks before saving the address, and the same value for availability. Only the method names change, so the risk is picking the wrong accessor. The lines that save and build the device must read the same id. Other files that touch routes probably need the same treatment, and SelectOutputDeviceActivity still needs a look. A test should pin down three things: a default route selects live audio and saves nothing, a non-default route with full Cast data saves its address under its id, and isAvailable follows the enabled state.